The scan screen's error and offline banners no longer receive their content. The binding still passes the banner model to both included banner layouts through the old model setter, which is out of step with the banner layout's current variable. Both banners should get their content again, including being emptied when the error clears.

Today the scan binding checks its dirty flags and, on the matching bits, sets visibility on each included banner's root. It then hands bannerModel to errorBanner and errorBannerOffline to offlineBanner through setModel. The model is passed even when it is null, so that a cleared error empties the banner as well as hiding it. The included banner binding's variable is now probably named banner, so setModel no longer lines up with it. I will switch both calls to setBanner and keep the flag masks, the null pass-through and the final flush unchanged. Visibility already goes through getRoot(), so nothing else in this file depends on the old naming.

The other binding impls are being brought in line with renamed fields and includes at the same time, and this file is the scan screen's share of that work. I still need to check that the banner layout's generated base class actually exposes setBanner. A test should show that a non-null model fills the error banner. It should also show that a null model clears the error banner, and that the offline banner picks up errorBannerOffline once either bit of the 0xC0 mask is dirty.